Device-type checks throughout the logic layer compare the value from SystemSetting.getDeviceType() against bare integers: 0 for the controller, 1 for the mobile app, 6 for the retail controller. Readers have to guess what each number means, and the comments repeat the raw values. Every one of these checks should read as a named device type, and runtime behaviour must not change.

In CtrlSettingImpl, unbinding cancels all warnings through MessageService only when getDeviceType() equals 6. Refreshing light status with lampProfileId of -1 queries the status and broadcasts it with code 12369 only when the type is 0 or 6. The same literals show up in UpdateManager, IceClient, DeviceManager and CtrlSettingClient, and there 1 means the mobile client. Nothing enforces these numbers consistently, and searching for "who cares about the retail controller" means grepping for 6. I want named constants in LogicLayer.ConstDef.LogicDef: DEVICE_CTRL for 0, DEVICE_MOBILE for 1 and DEVICE_CTRL_RETAIL for 6. Putting them there means every caller imports one definition. A local copy in each class would let the values drift apart, and an enum would force getDeviceType() and its persisted storage to change, which is a larger job than this cleanup.

The constants have to keep exactly the old values, because the stored device type stays a plain int. The conditions must keep their shape, including the 0-or-6 disjunctions and IceClient's fallthrough for other types. I still need to check the remaining files for literal device-type comparisons. Other numbers nearby, such as the zigbee version codes 11 and 6 in UpdateManager, are version-type identifiers and must stay as they are. A test should pin the constant values and confirm that warning cancellation and the light-status broadcast still fire for the same types.